Several UI tests trigger pull-to-refresh by hand-building MotionEvent sequences and dispatching them to the list view. Each test does it differently, and the copies are fragile. Tests should be able to ask the test phone helper to pull a refreshable view down to refresh or up to load more.

In OrderJobsTest the order-detail refresh check finds @pulltorfresh_order and builds DOWN, MOVE and UP events at x 50, from y 10 to y 300. It dispatches them with dispatchTouchEvent and then calls phone.settle(). The mall and score tests have their own versions. They use different coordinates, different timestamps (uptimeMillis here, 0 elsewhere) and a reversed direction for load-more. This is duplicated gesture code that each test author has to get right, and it probably breaks quietly if the library's drag threshold changes.

I want one helper on the phone object, pull(id, down), that owns the gesture and the settle. Here I call it with true for a pull-down refresh. The score test uses false to load the next page. The scrolling in the mall test fits the same shared-helper idea. Once the inline events go, this file no longer needs the SystemClock, MotionEvent and View imports. The test should still pin down that after advanceOrder and a pull, @tv_state reads 待收货 rather than 待发货.